The application-wide accessor on the `BaseApplication` companion is called `getInfo()`, but it returns the application instance itself, not any kind of info object. Callers should reach the app through an accessor whose name says what it returns: `getInstance()`. This matters because the current name misleads anyone reading code that builds strings or resources from it.

The language picker builds its two rows, hi then en, with labels from `BaseApplication.Companion.getInfo().getString(...)`. Other callers use the same accessor for toasts, tab titles and display density. In the logout path its result is stored in a `BaseApplication` variable, which shows it hands back the application object. The name `getInfo` hides that. I want the accessor to read as `getInstance`, matching what it is. I'll rename it rather than add a second name beside it, so two aliases for the same object don't pile up.

Behaviour should not move. The hindi and english labels, drawables, language codes and selection flags stay as they are. When the app language is neither "hi" nor "en", no row is selected, as before. The companion declaration in `BaseApplication` probably has to change too, and that still needs a look. Every other caller across the project must switch at the same time, or the build breaks. Beyond a clean compile, a test should check that the picker still lists hi first with the `R.string.ci` label and en second with `R.string.cg`, and that the selected flag follows `currentAppLanguage()`.